PromptCard holds its prompt data in a JSON object type with unclear short names (s_2, with accessors y, z, e, i). That makes the click handler hard to read and to check. It should use the standard Gson JSON types and their named accessors, so the code says what it does. The behaviour must stay the same.

PromptCard keeps its prompt as a field of an unclear type, s_2. In onClick it takes the "people_to_meet" object through y and reads "id" and "name" through z, e and i. The int id goes into the CreatePostActivity intent as ARG_PEOPLE_TO_MEET_ID, the activity is started, and the name is then put into the "Interest" analytics property. Nobody can tell from those calls whether z(...).e() reads an int, so a mistake in the extra's type would be easy to miss. The related callbacks are moving to Gson's JsonObject, JsonArray and JsonElement with readable accessors, and PromptCard should do the same.

I will make item a JsonObject and use getAsJsonObject("people_to_meet"), getAsJsonPrimitive("id").getAsInt() and getAsJsonPrimitive("name").getAsString(). The order of intent, start and tracking stays as it is, and so does the extra key. Whatever assigns item probably also has to hand over a JsonObject now, so those callers need a look. A missing key would throw a null pointer exception here, just as it probably did before. A test should pin down that clicking sends the id as an int extra under ARG_PEOPLE_TO_MEET_ID and records the name as Interest.